ImageViewTarget is written against unclearly named types and methods (a base class `p`, a callback `a`, annotations `H` and `I`) rather than Glide's and AndroidX's real API. It should use the library's actual names so it builds and reads clearly, as the rest of the project is being moved over.

Today ImageViewTarget extends `p<Drawable>` and overrides `a(@H Drawable, @I f_2<? super Drawable>)`. The body puts the resource straight into `imageView` with `setImageDrawable` and ignores the transition. Against the real Glide and AndroidX names, none of `p`, `f_2`, `a.b.H` or `a.b.I` exist. The override either fails to compile or never gets called. Other fragments are getting the same cleanup, such as `onCreateView`, `RxPermissions` and `getContext()`, so this class has to match.

I map the base to Glide's `SimpleTarget<Drawable>` and the callback to `onResourceReady(@NonNull Drawable, @Nullable Transition<? super Drawable>)`. That keeps the two-argument shape and current behaviour. I am not moving to a different target type, because that would add cleanup hooks the class never had. The transition can be null and is still ignored. Where ImageLoader or others build this target, probably through Glide's `into`, still needs a look. A test should check that a delivered drawable ends up on `imageView`, including when the transition is null.